The activity lifecycle tracker is hard to follow because it relies on helpers, callbacks and members whose names carry no meaning: a base tracker, a callback interface, a logger, a main-thread helper, a modular arithmetic helper, a boolean field, and the overrides for the "current activity", "anything started" and "activity changed" hooks. The background and foreground notifications also go out through unnamed methods. The code should read clearly and say what each piece does, with no change to when callbacks fire, what is logged, or how the tracker decides the app went to the background or foreground.

Today the tracker extends `je` and implements `Application.ActivityLifecycleCallbacks`. Each lifecycle method loops over `a()` and casts each element to `ja` before forwarding the event. In a few places it casts `a()` to `ArrayList<ja>` so it can use a for-each loop. Failures are reported through `jw.ﻛ` with a tag, a message, the exception and `false`. `trackActivity` stores a weak reference to the activity and hands an `ActivityFinishTask` to `s_2.ﾇ`. The overrides `ｋ(Application, Activity)`, `ﾒ()` and `ｋ()` fill in the base class's contract. A field named only `a` holds whether the last stopped activity was changing configuration. Background and foreground are signalled through `ﾒ(activity)` and `ﾇ(activity)` on each callback. None of these names tells a reader what is going on.

The rest of the project now has readable names for these types. The callback interface is `ActivityCallback`, which declares `onBackground` and `onForeground` alongside the standard lifecycle hooks. The base tracker is `com.ironsource.adqualitysdk.sdk.util.ActivityTracker`, with `getActivities()`, `getCurrentActivity()`, `isResumed()` and `onActivityChanged(...)`. Logging goes through `DebugLogger2.logWithoutStack`, and the main-thread helper is `MainThreadExecutor`. This file has to follow those names or it stops compiling. I am not writing local aliases or wrappers, because that would keep two vocabularies alive for the same things.

The base class now has the same simple name as this class. So I refer to it by its fully qualified name in the `extends` clause and in the `synchronized (...class)` block, together with its `notifyAll()`. That monitor has to stay the same class object the base class itself synchronizes on. Otherwise any code waiting for the first activity would never wake up. Writing the full name keeps it the same object. If I used the simple name, it would quietly resolve to this subclass.

For the for-each loops, I expect `getActivities()` to return a collection typed to `ActivityCallback`, so the `ArrayList` casts can go. That needs a look at the base class signature. The iterator-based loops still cast each element, which is harmless.

I rename the field `a` to `tracking`. I leave untouched the foreground check (`startedActivities.size() == 1 && !tracking`), the background check (`size >= 0 && size == 0 && !tracking`), and the comparison against the decoded class name. `MainThreadExecutor` keeps its method `ﾇ` here. Renaming that method belongs with the helper, and its call sites need checking elsewhere. In `decodeString`, `ModMath.mulAddMod` becomes `Arithmetic.scaleMod` with the same arguments (`cArr[lastIndex]`, 32718, `carry`, 65535). I still need to confirm that `scaleMod` computes the same multiply-add-mod. If it doesn't, every log tag and message would come out different. The encoded string tables and the parity counters `sequence` and `phase` stay as they are.

Anything else that implements `ja` or calls `ﾒ`/`ﾇ` on it also has to change; `ActivityCallbackAdapter` and the bridge `ActivityLifecycleCallback` already use the new method names. Other callers of `jw` and `s_2` probably need the same treatment. A test should check the observable behaviour end to end. A registered `ActivityCallback` should get `onForeground` when the first activity starts without a configuration change. It should get `onBackground` when the last started activity stops and `isChangingConfigurations()` was false. It should get neither during a rotation. `getCurrentActivity()` should return the most recently resumed activity, and `isResumed()` should reflect `startedActivities`. A second test should compare `decodeString` output for a few fixed inputs before and after the arithmetic helper swap. That way the decoded text itself never has to be spelled out.